Several UI tests pick a year and then a model on the add-vehicle Model tab. Each one spells out the same four steps: tap the year picker, choose the year from the dialog, tap the model picker, choose the model. These copies live in the garage, dashboard and main-screen tests. If the picking flow or its view IDs change, every copy has to be edited by hand. One shared way to do this step, reusable from all three test classes, would keep them consistent and shorter.

Right now GarageJobsTest repeats the year-then-model sequence in at least two tests. Each copy taps R.id.garage_model_pick_year, calls AppRun.tapDialogItem with the year, taps R.id.garage_model_pick_model, then calls tapDialogItem with the model. DashboardJobsTest and MainScreenTest contain the same four lines for "2019"/"Wrangler". MainScreenTest writes them with AppRun.tap(entry.findViewById(...)) instead of the local tap helper, but the effect is the same. The duplication is the whole problem.

I'll add a public static helper on GarageJobsTest that takes the activity, year and model. Making it public static lets the other two test classes call GarageJobsTest.pickYearAndModel directly. The alternative is a new shared utility class, but GarageJobsTest already holds the garage-specific helpers, such as the VIN-entry one, so this fits. I'll use it only where year and model are picked back to back. pickingAnotherYearClearsTheModel still re-picks "2016" on its own afterwards, because that test is about re-picking the year alone. No test behaviour should change: the same taps happen in the same order. So the check is that the existing assertions, the found-activity type and the form error after a year change, still pass unchanged.